There is no test that checks what happens when a user takes a picture while writing a status update. A status created with a photo should end up with the image stored as an attached resource of the published update, and the image should not be inlined into the HTML body. Without a test, a regression in this flow could ship unnoticed.

The test class already has a `takePicture` helper. It fires the camera chooser, writes a 3000×1500 JPEG to the `EXTRA_OUTPUT` URI, and feeds `RESULT_OK` back to the activity. Other tests already use `create`, `page`, `publish`, `await` and `annsContent`. None of them checks the status path end to end for attachments. For a "status" the picture should probably land in the attached-images strip rather than in the editor body. I want to verify this through the UI, by reading `attachedImageList()` on the `AttachedImagesEditView` found under `R.id.attachedImagesEditView`, and through the server's stored result.

The test creates a status screen, types some HTML, and takes a picture. It then waits until exactly one image is attached, because the upload or attach step may be asynchronous, and publishes. After that it waits for one "update" in ann's content. It follows `resources.images.ref` on that update with a `ServerClient` authenticated as ann, and asserts that the returned `list` has size 1. Finally it asserts that `page.html` contains no `<img`, which confirms the image is not also embedded inline. The only other change is importing the view class.